TreeNode currently has only a no-op reset(). The dispatcher's invalidation kinds expect to read a node's layout state, owner view and pending-update bookkeeping, and to ask it to re-lay out, re-measure or redraw. Without that, those branches have nothing to act on and the owner view is never told to redo its pass. TreeNode should carry that state and those requests.

Today TreeNode offers only reset(). The FunctionDispatcher kinds that invalidate things read a node's state, owner, pending update count and scheduled flag, and they call methods that mark layout or measurement dirty or request a redraw. None of that exists on the node yet. I'm giving it a NodeState, a nullable DrawingTarget owner that stands for attachment, and a pendingUpdates count with an updateScheduled flag. invalidateLayout and invalidateMeasure set layoutPending or measurePending and call requestLayout on the owner if one is attached. invalidateDraw calls the owner's invalidate(). RequestHolder2.isAttached depends on this, and NodeOwners.ownerOf throws when owner is null.

The callers pass Kotlin's defaults mask, so I'm adding static requestRelayout and requestRemeasure that clear forceRequest when bit 1 of the mask is set. That avoids spreading mask handling across the dispatcher. forceRequest is accepted but not otherwise used by the node for now. A detached node still has to record the pending flag without touching an owner. Tests should pin down that detached nodes flip the flags without throwing, that attached nodes reach requestLayout or invalidate on the owner, and that mask bit 1 forces forceRequest to false.